The screens that open the TIFF reader pass the `VISIBLE_TOOLBAR_TYPE` value as bare magic numbers (1001, 1002, 1003, 1004). The reader then compares against the same literals. This makes it easy for the senders and the reader to drift apart. The source codes should be named and shared in one place so every caller and the reader agree.

In `ReceivedFaxFragment`, opening a received fax builds a bundle with `tiffPath`, `MOVE_PAGE` and `VISIBLE_TOOLBAR_TYPE` set to the literal 1001, then starts `TiffReaderActivity`. The reader uses that type to hide toolbar buttons, choose the `action_more` dialog and decide whether to post the deleted fax on EventBus. Of those, 1001 is the only code that triggers the EventBus post. Because this is the receive box's only link to that behaviour, a mistyped literal would fail silently: the reader falls through to the receive-box dialog but skips the "DELETE" event.

I'm replacing the literal with a named receive-box constant in the shared `ConstantValue` object, and importing it here. The other senders (send box, delete box, both fax-queue screens) and the reader need matching named constants too. The delete result codes 8001–8003 get the same treatment. The numeric values must not change, so behaviour stays identical. The check worth pinning down is that a receive-box launch still carries a type for which the reader posts the "DELETE" event after a successful delete.